In the grid view of recent files, items opened from inside zip or rar archives can get the wrong icon on devices with remote shares. When an archive's path happens to fall under the remote shares location, the entry shows the remote-shares icon. Archive entries should keep the icon they would otherwise get.

The icon selection in GridRecentFilesAdapter walks through the URI scheme. It checks the local-network case, then "account", and then, on any device where VersionCompatibilityUtils.hasRemoteShares() is true, it builds a File from uri.getPath(). If that path starts with the remote shares path, it uses ic_fb_small_remote_shares_grid_gray. Zip and rar URIs reach that last branch too. Their path comes from the archive URI rather than a plain file, so the prefix test can match an archive and wrongly show the remote-shares icon.

The smallest fix is to keep archive schemes out of that branch by checking for "zip" and "rar" before calling hasRemoteShares(). Those items then fall through to whatever icon the later code gives them. I could try to pull the real local path out of the archive URI instead, but archive entries aren't remote-share items, so skipping the branch seems right. I should check whether other archive schemes exist, and whether the list adapter has the same check and needs the same change. A test should confirm that zip and rar URIs whose paths fall under the remote shares path don't get the remote-shares icon, while plain file URIs there still do.